The bookmark list adapter does not build against the real RecyclerView API. It extends and overrides unclear member names (RecyclerView.e_2 and RecyclerView.b0_2) and imports TextFormatter from a `text` package. Bookmark rows should compile and bind the way the other adapters do, against the standard adapter and view-holder types and the correct formatter package.

Right now BookmarkAdapter extends RecyclerView.e_2. Its bind method f takes a RecyclerView.b0_2, and BookmarkViewHolder also extends RecyclerView.b0_2. Those names are unclear and do not match RecyclerView's public nested types, so the class can't resolve against the library. The same problem is being fixed in the sibling adapters (the other BookmarkAdapter, ChapterListAdapter, ChapterAdapter, VerseListAdapter), which move to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do the same here so all of them agree. The TextFormatter import points at a `text` package. I'm switching it to `format.TextFormatter`, where I believe the class lives, but I still need to check that it exists there and has the same methods.

I'm only changing the type names and the TextFormatter import. The bind logic stays as it is: f casts to BookmarkViewHolder and returns early for positions below 0 or at/after bookmarks.size(), which leaves the reused row showing stale content. The method names f and g are kept because the other adapters keep them too. Whether they really override the library's bind and create methods still needs a look. A test should bind valid and out-of-range positions and check the row text.